The payment form's screen state only exposes the billing and card form counters. The screen also needs to drive a title, an add-card button, the list of saved cards, an empty view, a dialog, a snackbar-style message and a loading overlay, and today it has no way to reach them.

Right now `PaymentFormState` extends `PresenterBase` and holds just two public `CounterBinding` fields, `billingForm` and `cardForm`. The dispatch code in `ScreenFeature` casts the model to `PaymentFormState` and reads `addCardButton` to set its visibility. So the state class has to declare that binding, plus the other parts of the payment screen the presenter is meant to control. I'll add them as public fields, matching how the existing two are declared, rather than adding accessors the rest of the presenter code doesn't use. The title and empty view use `CounterBinding`, the add-card button uses `ClickBinding`, and the cards list uses `ListAdapter`. The dialog uses `DialogBinding`, and `RequestPresenter` and `ProgressBinding` from the map package cover the snackbar and the overlay.

`ScreenFeature` treats `addCardButton` as a `BindingBase`, so `ClickBinding` probably extends it. That is worth confirming. Nothing here initializes the new fields, so whatever builds the state still has to wire them, or the visibility case will hit null. A test should check that a visibility event for this model reaches `addCardButton.visibility`.